The announcements test only checks that Hugo, a Youth Coaches group admin without posting rights, can write a group announcement and see it on his own group page. It never checks what anyone else in the group sees. We want the test to go on after Hugo posts: Ben, an ordinary member, signs in, opens Youth Coaches, and finds "Training moves to Thursday" as the first item in the group's feed. Without this, a group announcement could be stored correctly but fail to reach members, or reach them in the wrong place, and the suite would still pass.

At the moment, aGroupAdminWhoMayNotPostWritesTheGroupsAnnouncement signs in as hugo@example.com. It opens HomeActivity, taps the groups row in the left nav drawer, waits for "Youth Coaches" in GroupsSearchActivity, clicks it, and gets a GroupDetailActivity. From there it checks that the create-post menu item is visible and writes the announcement. It then asserts that exactly one broadcast with that title and group_id 205 is in the store, and that the text appears somewhere on Hugo's group screen. That last check is loose. It shows the author sees his own post. It says nothing about whether a member receives it, or where in the feed it lands.

The feature I care about is delivery to members. Elsewhere the home feed is now expected to put the live stream and the newest announcement near its top, so the group feed should likewise lead with the announcement. The natural extension is to switch user partway through the test. I sign in as ben@example.com and walk the same path into Youth Coaches. Then I check the first child of the group's feed list rather than the whole screen text. Checking position zero is the point: "somewhere on screen" could pass even if the announcement were buried, or were only present because of a stale view.

The navigation from Home through the drawer to Youth Coaches is now needed twice. I'll pull it into a private helper, openYouthCoaches, that returns the GroupDetailActivity, and call it for both Hugo and Ben. I could copy the seven lines instead, but a helper keeps the test readable and makes it obvious that both users take the same path. I won't fold the sign-in into the helper. The caller controls who is signed in, and that is the whole point of the second half.

To reach the feed I look up group_detail_feed_fragment_recycler_layout. It is a RecyclerLayout wrapper, so I cast it and call getRecyclerView, which needs imports for RecyclerView and RecyclerLayout. The feed loads asynchronously, so I first waitFor a child count above zero. Only then do I read texts from getChildAt(0); reading too early would flake on an empty list. One thing still needs a look: signing in a second time inside the same test should reset the session cleanly, and the fake server's store should still hold Hugo's broadcast so Ben's feed request returns it. I expect that works because the store persists across sign-ins within a test. I also update the class Javadoc to say that another member then sees the announcement.

The test should pin down three things. The broadcast is stored once for group 205. The author sees it on his screen. A different member finds it as the first item of that group's feed. Other items might also be pinned to the group feed's top, such as a pinned post. The first-child check would then fail, and the fixture data would need checking, but I expect the announcement to lead there.